The category-row adapter that binds CateModel.Data items still reaches into the old app package for its leanback focus highlight, while its model already comes from the shared common package. It should build against the common module alone, with async list diffing kept as it is.

This adapter already takes CateModel from vn.privavel.b2c.androidtv.common.model, but it imports CustomBrowseItemFocusHighlight from vn.brivinia.mytvb2c.widget.leanback. That ties it to the app package at the moment the list screens (ContentGridFragment and its BaseListFragment) are being moved to Kotlin properties and to shared types. So I point the import at vn.privavel.b2c.androidtv.common.widget.leanback. I still need to check that the highlight class exists in that package and has the same constructor and behaviour.

The class doc says diffs run on a private single-thread executor, so the adapter should stay on RecyclerView's ListAdapter with an AsyncDifferConfig that carries that executor. I import both under aliases, ListAdapter as BaseListAdapter and AsyncDifferConfig as AsyncDifferConfigBuilder. This does not avoid clashes with similarly named project types, because the fragment's initializeAdapter now returns a BaseListAdapter. Probably the class header and config code need to use the aliases. A test should check that submitted lists diff off the main thread and that focused rows still get the highlight.